The iOS cloud-phone control popup no longer builds against the current code. Its handlers read the device's authorization as a property, and its reboot, clear-memory and state-loading actions call helpers that no longer resolve. I need the popup to compile and behave as before. Home, task, float ball, clipboard and clear stay usable only for a present device that is not view-only. Reboot still depends on the REBOOT permission, and a successful reboot still broadcasts the event and closes the screen. Clear still sends the memory-clean request. Without this, the iOS control path is broken.

Today the popup turns off home, task, ball, clipboard and clear when `cloudVM` is null or `cloudVM.isAuthorized` is true. Each click handler repeats that check, so a disabled action does nothing. Reboot is gated separately, by its own REBOOT permission. After the confirm dialog, the reboot handler launches `rebootCvm(this@CvmIosPopup)` and dismisses both dialogs. The clear handler closes its confirm and launches `clearCvm(this@CvmIosPopup)`. On creation the popup launches `loadCvmState()`. These calls no longer line up with the surrounding code. `CloudVM` now exposes `isAuthorized()` as a function, and the same property-to-getter move shows up elsewhere, for example `getSupplierName()`. The reboot, clear and load names don't match the helpers that actually live in this package.

The helpers that do the work already exist. `CvmIosPopup.rebootAndFinish()` returns early when there is no VM or no REBOOT permission. Otherwise it calls `restartPadRequest` through `httpCall2`, and on `isOk()` it posts `createCvmSuccess` and finishes `context`. `cleanMemoryResponse(service, popup)` checks the same null/authorized rule again and throws `IllegalStateException` before sending anything. `emptySuspendAction()` has an empty body. Two of these are private, so I'll widen `rebootAndFinish` and `emptySuspendAction` to internal rather than write near-duplicates. The popup then calls `rebootAndFinish()` directly. It calls the clean request as `httpCall2 { cleanMemoryResponse(this, this@CvmIosPopup) }`. It keeps the create-time launch but points it at `emptySuspendAction()`. That launch does no work for now, so real state loading still needs a look. I won't add a second copy of the enable rule. The popup and `cleanMemoryResponse` already share one.

`httpCall2` now passes the service as the lambda's receiver, not as `it`. So the clear call uses `this` for the service and `this@CvmIosPopup` for the popup. The other callers of `restartPadRequest` need the same `it`-to-`this` change, and `rebootAndFinish` should use `context` rather than `context_2`. Every `isAuthorized` read in the popup becomes `isAuthorized()`, both in the enable loop and in each handler.

On edge cases, the popup and the clean helper use the same rule, so `cleanMemoryResponse` shouldn't throw on a normal click. A null or view-only device simply never reaches it. Reboot with a present VM but no REBOOT permission sends nothing and doesn't finish the activity. The reboot coroutine is launched on the popup's `lifecycleScope` and `dismiss()` follows immediately. Whether that scope outlives the dismiss long enough for the request and the `finish()` still needs a look.

Tests should pin down a few things. Each gated view should be enabled with alpha 1f only for a non-null, non-authorized VM, and at 0.45f otherwise. Clicking clear on a view-only device should never issue the clean request. Reboot without REBOOT permission should make no `restartPadRequest` call. An OK reboot response should post `createCvmSuccess` and finish the activity, and a failed one should do neither.